The generated subcomponent builders in the injection package, starting with the one for ThemedBackgroundFragment, don't follow the standard dagger-android builder contract. They use per-type setters, oddly named helpers and an extra build alias. Each builder should accept its instance the standard way, rejecting null, so injection works against the real library.

Right now ThemedBackgroundFragmentBuilder overrides a type-specific setter, setThemedBackgroundFragment. That setter stores the fragment via dagger.a.j.a, which is unclear. The builder also overrides b() to return a dagger.android.b_2 by calling build(). Neither name matches anything in the public dagger-android API, so the builder only fits a contract that the published library probably doesn't have.

The standard hook is seedInstance on the builder. The null check belongs in dagger.internal.Preconditions.checkNotNull. I'll rename the override and use that check. I'll drop the b() alias, since build() is already the entry point. I could keep the old setter and forward it, but that leaves two ways in. The same edit goes into every sibling builder (MusicBrowserBuilder, MainDashboardBuilder, ShortcutFragmentBuilder and the rest). The abstract base builders, like TrackListSubcomponentBuilder, probably need to declare seedInstance and stop requiring b(). I still need to check them. A test should confirm that seeding null throws, and that seeding a real fragment and then calling build() yields a working subcomponent.